The survey order gRPC definitions were regenerated. The message types now live in a different generated outer class, and the service stub sits in its own package under a new name. The order detail screen still refers to the old message holder, so it no longer builds. I need the detail screen to compile against the regenerated types and keep working exactly as it does now. That covers the order fields, the latest reply, and the attachment rows for both. This matters because the detail screen is where users view and answer dispatched orders.

Today the detail activity types everything from the survey RPC through `ProtoMessages`. That includes the `replyDetail` field, which is a `ContactRecord`. It also includes the `onSuccess` callback, which receives an `ExtendedRecord` order detail, a `ContactRecord` reply and a `hasApply` flag. The attachment arrays are `Label[]`, and `showAttachments` takes one and walks it label by label. The proto definitions were regenerated, and the outer class is now `SurveyOrderInfoProto`. So every one of these references points at a class that is no longer produced, and the activity stops compiling. Nothing about the screen's behaviour is wrong. The break is purely in naming.

The fix here is a type rename: swap the outer class on each of these declarations and leave the logic alone. The nested message names this screen uses are still `ContactRecord`, `ExtendedRecord` and `Label`. The field accesses keep their names as well: `mobile`, `fax`, `extras` and `website` on the order, and `email`, `website` and `contacts` on the reply. On each label, `text` is the URL and `key` is the file name. Because of that, the bodies can stay as they are.

I could keep the old `ProtoMessages` holder around as a second generated copy, or write a thin adapter so the screens don't change. But Java has no type alias. A second copy of the same messages would drift from what the server actually sends, and the query classes already build their stubs from the regenerated `SurveyOrderInfoApiServiceGrpc`. Having one set of generated types across the app is the only thing that stays consistent.

The callback signature has to match whatever the detail query interface declares. I still need to check that the query class was moved to the new types in the same pass, otherwise `@Override` will fail. The same rename reaches the order and transaction page queries, the reply record screen and the select screen. On the select screen, `SysDict` appears under a different nested name, `Note`, so not every nested type kept its name. I should grep the whole project for `ProtoMessages` and the old `SurveyOrderInfoApiGrpc`, and confirm each nested name I rely on actually exists in the new outer class before assuming a one-for-one rename.

The behaviour I must preserve is this. When `orderDetail` is null, the screen and all of its flags keep their previous state. Order attachments render into `replyAttachmentLayout`, and reply pictures render into `attachmentLayout`. An empty label array clears and hides its layout, and a non-empty one replaces the rows with one row per label. Without a reply, `replyRecordLayout` goes to `GONE`. A test should pin these down. Feed the success callback a detail with two labels and a reply with none, then check that the order attachment layout is visible with two rows and the reply attachment layout is hidden. Also check that a null detail leaves the existing text untouched. Beyond that, the main check is simply that the project compiles with no reference to the old holder left.